The click plumbing in the generated data-binding classes has its names backwards. Each binding implements an interface called ClickListener through a method named onCallback, while the per-view objects it creates with an id are called ClickHandler. Anyone reading ActionPanelBinding2 or the other bindings has to work out which object actually listens to the view and which one handles the routed click. The names should say what each part does, with no change in click behaviour.

Today ActionPanelBinding2 implements ClickListener and overrides onCallback(int, View). In its constructor it builds two ClickHandler objects with ids 2 and 1, for the cancel and action views. The ClickHandler objects are probably what gets attached to the views, and they forward back into the binding with their id. So the name "listener" sits on the binding-side callback, and "handler" sits on what is really the view's listener. That is the inversion I want to fix. I will swap the two roles. The binding implements ClickHandler and its method becomes handleClick. The fields cancelClickHandler and actionClickHandler become ClickListener instances built with the same ids and the same owner. I am keeping the field names, because they are public and other code may read them. Renaming only the types and keeping onCallback would leave the interface half-explained, so the method is renamed as well.

This has to move in step across every binding that uses the pair: ThemeCardBinding, WriteReviewContentBinding, SwipeBannerBinding and probably others. The interface and the view-side class must be renamed at the same time, or nothing compiles. Comments that still mention onCallback, such as the routing note next to the id assignments, need a look. The routing must not change. Id 1 goes to the action path. Id 2 reads firstClickListener at click time and drops the click when it is null. A test should click each view and confirm it reaches the same listener as before, and that a null listener still drops the click quietly.